The serializer for IntensityTargetInformationDto still imports the encoder and decoder types, GeneratedSerializer, and BuiltinSerializersKt from the kotlinx.serialization packages. Sibling serializers now use the project's own types. It should match them so the serializers compile and work together consistently.

This serializer reads and writes IntensityTargetInformationDto against a three-element descriptor. It implements GeneratedSerializer and works with CompositeDecoder, CompositeEncoder, Decoder and Encoder. All of these, plus BuiltinSerializersKt, come from kotlinx.serialization today. Its descriptor, though, is already the project's app.types.PluginGeneratedSerialDescriptor. Other serializers such as the error-message, workout and step-advancement ones are moving to co.* for the encoding types and app.types.GeneratedSerializer. Leaving this file on the old imports probably makes its signatures disagree with code that expects the co.* types.

The fix is to repoint only the imports. I send the encoding types to co, GeneratedSerializer to app.types, and BuiltinSerializersKt to rn. Another file takes BuiltinSerializersKt from a builtins package instead, so I need to confirm that rn.BuiltinSerializersKt offers whatever this class calls on it. KSerializer, SerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException stay as they are, and I should check they remain compatible. A test should round-trip an IntensityTargetInformationDto through this serializer.